HorizontalScroll and several sibling content-item classes (Twitter, Link, Facebook, Localfocus, DialogToggleNotifications and others) do not compile. They import hashing helpers and a serializer from packages that do not resolve, and their deserializing constructors call super() partway through the body. I want these classes to build cleanly while keeping hashCode consistent with equals and keeping deserialization behaviour unchanged.

In HorizontalScroll, hashCode folds the type field in through HashUtils.combine(this.type, hashCode, 31). That class comes from hashing.HashUtils, which does not resolve. The int serializer is imported from a local serializers package, which does not resolve either. The synthetic deserializing constructor first checks the seen-bit mask against 34 and calls throwMissingFieldException. Only after that does it call super(), and Java only allows that call as the first statement. Sibling classes have the same problems with O0.a.g, ObjectHashing, StringHash and similar helpers. I will write the hash step inline, in the same pattern the other fields already use: add type.hashCode() to the running value, then multiply by 31. That is probably what the helper call was meant to compute. I will not introduce a new shared helper, because the inline form matches every other line of the method.

I will drop the explicit super() call, so the implicit no-argument superclass constructor runs before the missing-field check. The check still throws before any field is assigned. type appears to be a required field, so calling type.hashCode() without a null guard looks acceptable, but I still need to confirm that in the check. The IntSerializer import switches to the kotlinx.serialization.internal one. A test should check three things: equal instances hash equally, a decoded object hashes the same as the equivalent constructed one, and decoding without the required fields still throws.